When loading the next page of establishments for a category fails, the page counter stays advanced. The next scroll then skips that page, and its establishments never appear. A failed page load should leave the counter as it was, so the next attempt asks for the same page again.

The next-page listener only pages when `model` is set. It increments `pageNum` before calling `getPaginatedEstablishmentsPayFind`, shows the toast and the loading indicator, and passes `onLoadNextDataSucess` and the shared `onFail`. The comment already says the success path lowers `pageNum` again when a page comes back empty. The error path does nothing of the kind: on a network or server error the counter keeps the page that failed, and the next request asks for the page after it.

I won't touch `onFail` itself, because it is probably shared with other calls, such as the market place search or the initial load, where decrementing `pageNum` would be wrong. Instead I wrap the error listener inline for this call only. It decrements `pageNum`, then delegates to `onFail` so the existing error handling stays the same. I'll also update the comment to cover the failure case. A test should fail one next-page request and check that the following request sends the same `pageNum` as the failed one.